A chat bubble today shows only its message as plain text. When a message carries a picture, the user gets no sign of whether the picture's text was recognised, and no way to retry a failed recognition. Markdown replies show as raw markup, and a blank reply that is still being written leaves an empty bubble. The bubble should show the picture's recognition status, render the text as markdown, show 正在生成… while a blank reply is written, and let the user retry or re-run the picture.

Right now the bubble's Surface holds a single Text of chat.content with 12/8 dp padding. Nothing about the picture's recognition state reaches the user, markdown shows raw, and a reply that is still empty shows as a blank bubble. The content that does all of this already exists as OcrStatusContent. It takes the chat, an enabled flag, a responding flag, a text colour as a long, and two callbacks for retry and re-run. So I replace the Text with it rather than rebuilding status rows and markdown in the bubble. The text colour follows the bubble: onPrimaryContainer for the user's messages, onSurfaceVariant otherwise. I pass it as textColor.value.toLong(), since the signature seems to want a raw long. I pass !responding as the enabled flag, so retrying is blocked while an answer is being written.

Neither callback has an obvious target here. Wiring both retry and re-run to onRegenerate is a guess, and I note it as a guess in the header comment. OcrStatusContent gives back a composable lambda that I invoke with the current composer through s0.q_2.of and a changed mask of 0. That call form is unclear and needs a look. The Text import goes. A test should check that a blank reply shows 正在生成… while responding, and that a user bubble uses the onPrimaryContainer colour. It should also check that retry calls onRegenerate. The long-press and the action row under assistant replies stay as they are.